The order-picture contract interface in contract2 has to be renamed to TagListContract, and its users have to follow. That covers the presenter that uploads and submits order pictures and the service-log fragment that implements its view. Callers must refer to the contract under its new name, and behaviour must stay exactly as it is.

OrderPicturePresenter extends BasePresenter typed on OrderPictureContract.View2 and implements OrderPictureContract.Presenter. WaiterServerLogFragment implements OrderPictureContract.View2. The interface itself is moving to the name TagListContract, so every reference to the old name stops compiling. I want a pure rename and not a new interface kept alongside the old one, because two contracts with the same View2 and Presenter shape would drift apart.

In the presenter I change the import, the generic parameter and the implements clause. I also update the class comment, which names the contract whose view methods receive the results. The presenter keeps its own class name and its tag field. In the fragment only the import and the implements clause change. The fragment still takes OrderPicturePresenter as its BaseFragment type. Other users of the old name probably exist, such as injection modules or other views, and I still need to search the project for them. No behaviour changes here, so the build compiling is the main check. An existing test of the picture upload and log submit flow should still pass without edits.